In the mDNS discovery listener of MopriaDiscovery, the failure callbacks name their parameters `s` and `i`. That makes the start/stop failure logs and the handlers hard to read. The parameters should have descriptive names that say what they hold, with no change in behaviour.

The anonymous discovery listener in MopriaDiscovery implements onStartDiscoveryFailed and onStopDiscoveryFailed with parameters named `s` and `i`. Each handler logs through LogUtil.i with TAG and MODULE, printing the string followed by the integer in parentheses. The names hide the meaning. The string is the service type that discovery was attempted for, and the int is the error code the discovery framework reports. I'm renaming them to serviceType and errorCode, which is probably what the framework's own listener interface calls them.

This is purely a local rename. The method signatures keep the same types and order, so the @Override still matches, and the log text and format stay identical. The only references to the parameters are the single log line inside each method, and both get updated. Nothing outside these handlers depends on parameter names, so no other code needs to change. A test would only need to confirm that the logged message for a failure is unchanged, and that seems hardly worth writing.